The base class for text warps has been consolidated into `Shape`, and `TextWarp` is going away as a separate type. `MultiPathShape` still extends `TextWarp` and refers to its nested group type and helpers, so it no longer fits the hierarchy that `ShapeTextLayout` relies on when it calls `buildFromSegments` on a text body's path. Multi-path warps need to sit under the shared base again and work exactly as before. That means path pairs, the even spread of text segments across groups, pair-averaged lengths and per-group bounds all stay unchanged, so warped text keeps rendering the same.

Today `MultiPathShape` extends `TextWarp`. Its `buildFromSegments` takes a `ResizableArray` of `TextWarp.WarpGroup` and calls `createSegments` to get `PathLengthCalculator` objects. It treats these as pairs, so group k uses entries 2k and 2k+1, and an odd trailing path is dropped by the integer halving. It flattens the incoming segments, splits them with `TextWarp.distribute`, and builds each group with `TextWarp.WarpGroup.create`. It averages each pair's total length and copies every group's layout bounds into a `Rect2D` array made through `SystemArray.toJavaArray` and `TypeCache.get`.

The need is structural. `Shape` now declares the abstract `buildFromSegments(ResizableArray<WarpGroup>)` and `getPathData`, and the `warpParams` field. `ShapeTextLayout` stores the text body's path as a `Shape` and builds `Shape.WarpGroup` instances. So this subclass has to extend `Shape` directly and use `Shape.WarpGroup` and `Shape.distribute`. The group factory becomes `merge`, and the array helpers become `SystemArray.getUnderlying` and `TypeCache.forClass`. I could instead keep `TextWarp` as a thin subclass or alias of `Shape`, which the old names invite. I won't, because two names for one abstraction is what the consolidation is removing, and callers are already typed against `Shape`.

The algorithm itself stays put. The pair indexing, the `avgLen` mean, the in-order assignment of `distribution[k]` segments, and the bounds copy loop are untouched. A few edge cases deserve care:
- With an odd number of paths, the last path is still ignored.
- With fewer segments than groups, some groups get zero members, and whether `merge` handles an empty list the way `create` did still needs a look.
- `createSegments` still throws a NullPointerException when `getPathData` returns null.
- Elsewhere `Shape` now iterates `ResizableArray` with `objectIterator`, while this method still calls `segments.iterator()`. That probably still works, but I should confirm it.

Tests should pin down the following:
- With four paths, exactly two frames result, and segments are assigned in order according to the distribution.
- Each group's average length is the mean of its pair.
- A fifth path changes nothing.
- The bounds array length equals the group count.
- Rendering output matches what the previous class produced for the same input.